The DMR funds-received entry in the services menu opens an empty screen that shows only its title. It should list the money that reached the user's DMR wallet from other users, the same way the main fund-received screen does. Without that list, users cannot see who credited their DMR wallet or when.

Today DMRFundReceivedActivity is a bare AppCompatActivity. Its onCreate only sets the title_nav_dmr_fund_recv title, so the screen never loads or shows anything. FundReceivedActivity now does the real work. It inflates the report list layout, sends a FundListRequest with the session id, and renders each move as who, amount, date and remarks. It takes its title from titleId() and its endpoint from listUrl(), both of which a subclass can override. The DMR screen is the same list fetched from a different endpoint. The clean fix is to extend FundReceivedActivity and override only those two methods, returning the DMR title and AppConstants.DMR_FUND_RECEIVED_URL. Copying the loading and rendering code would keep a second copy that drifts out of sync.

I use the same pattern for the DMR account-fills and transfer screens. The DMR_FUND_RECEIVED_URL constant has to exist in AppConstants, and the backend needs to serve that route. A test should open the screen from the services menu after logging in and check two things: that the title is the DMR one, and that rows from the DMR endpoint appear, not rows from the main wallet's list.